The network selector dialog, and some form listeners such as the backup form's save handler, are cluttered with local variables that only copy a field under another name, like an adapter alias, a layout alias, or `owner` standing in for `ownerId`. In the backup save handler the form is even held in a variable called `context`, so reads like `context.context` are confusing. This makes the code harder to follow and review. I want these spots to read the fields directly, with the dialog's behaviour exactly as it is now: selection reset, progress visibility, network creation and assignment.

In `NetworkSelectorDialog`, several methods copy a field into a local before using it. `loadHierarchy` copies `adapter` into `selectorAdapter` to reset `selectedPosition` to -1, null out `selectedHolder` and clear `items` and `networkMap`. `setProgressVisible` copies `progressLayout` into `layout` and then sets 0 or 8 on it. The apply path copies `createNetwork` into `network` and `ownerId` into `owner` to build a `CreateNetworkHierarchyTask`. Further down it copies `ownerId` into `owner` again for the `NetworkAssignTask`. None of these locals adds meaning; they only add a second name for the same thing. The backup form listener does the same with `form` held as `context`, which collides in the reader's head with the form's own `context` field.

I want to drop the aliases and use the fields directly. I considered the other option the code hints at, which is to keep the locals and give them better names. But a rename still leaves two names for one object, and most of these locals are used only once or twice. I keep `String target = this.targetId` and the `selection` local for now, since this pass only targets the aliases above.

The one real edge case is timing. The locals in the apply path capture `createNetwork` and `ownerId` before the `synchronized (this.tasks)` check. After the change, each field is read again when the task is built, after that block. If either field could be reassigned on another thread in between, the task could get a different value, or `createNetwork` could even turn null after its null check. This code probably runs only on the UI thread, with `handler` used to post results back. I still need to check where `createNetwork` and `ownerId` are assigned before I rely on that. The outer condition already requires `ownerId` to be non-null, so passing it straight through matches what `owner` held. The same pattern should be cleaned up in the other listeners that get this treatment.

The behaviour should not change, so tests should pin down the current outcomes. After `loadHierarchy`, the adapter has no selection and empty items and network map, and apply is disabled. `setProgressVisible(true)` gives visibility 0 and `false` gives 8. Apply returns false while any task is registered. Otherwise it builds the create or assign task with the dialog's current `createNetwork` and `ownerId`. For the backup form, an empty name, a missing backup in compact mode and a bad user name should each still show their confirmation.